Saving the contact screen in UserUpdateContactActivity erases the user's QQ and Email on the server, because blank values are sent every time. The area check also never fires, so a save with no street chosen gets through. Saving should keep QQ and Email as shown and should require an area.

The submit method checks the area with StringUtil.stringNotNull(String.valueOf(selectStreetId)). A numeric id turned into text is never empty, and an unpicked level shows up as "0", so the "请选择所在区域" tip can never appear. Testing selectStreetId == 0 directly matches how the ids are sent, since the existing comment says a level never picked goes as "0". Secondly, the params map always puts empty strings for QQ and Email, which probably overwrites the stored values on every save.

This screen doesn't edit those fields. Rather than add inputs, I'll read the values already shown in txtQQ and txtEmail and send them back unchanged, and I'll update the comment to match. A test should cover three cases. A submit with no street shows the tip and posts nothing. A save leaves the displayed QQ and Email intact. A chosen street passes its id as decimal text.